Across the list adapters, the bound row object in each convert method is called shopCarBean, whatever it actually holds. In this order adapter it is a BusiOrderVO. In others it is a PopBean, a ZDBean or a plain String. The name suggests a shopping-cart bean and misleads anyone reading or changing the binding code. I want the parameter to have one neutral, accurate name in every adapter, so the adapters read consistently. Nothing on screen should change: the same text, formatting and visibility for every row.

In this adapter, convert takes a BaseViewHolder and a BusiOrderVO. It first hides lvyueRel so a reused row starts clean. It sets the demand name and builds the address in twoTxt from province, city and area joined with "-", stopping at the first empty level. It toggles the zfTxt, fhTxt and fhjlTxt buttons by tenantType and, for types 1 and 2, shows lvyueRel with sevenTxt when getSingleShow is non-empty. It also builds the series path with " - ", writes the supply number with an optional unit, and formats the total as "¥" plus the amount plus " 元". Every one of those reads goes through a parameter named shopCarBean.

The trouble is only the name. The object is a business order, not anything to do with a shop car. The same name turns up for unrelated types in the sibling adapters: TwoAdapter, TwoAdapter_New, ShengFenAdapter, ShengFenAdapter_fplx and WM_JZ_ItemAdapter. In WM_JZ_ItemAdapter it is a String. The name was probably copied from one adapter to the next and never fitted most of them. A reader has to look at the signature each time to learn what the object really is.

I could pick a type-specific name for each adapter, such as order for BusiOrderVO, and something else for PopBean, ZDBean and the String tags. I prefer a single name, item, for all of them. convert is the per-row hook of BaseQuickAdapter, and the value is simply the list item for that position. That holds in every adapter, and one name makes the adapters easy to compare side by side, which matters because TwoAdapter and this one are close cousins. I am also tempted to flatten the nested address and series checks or cache getAddress() and getProductSeries() in locals. I will leave that for later so this stays a pure rename with no chance of changing output.

Because it is only a rename, the edge cases are about keeping everything identical. I need to replace every reference inside the method, including those in the tenantType 1 and 2 branches, the "待发货" comparison, and the supply-number and total-amount checks. A missed one would not compile, so the compiler catches gaps. I also need to leave the existing comments accurate. They describe behaviour, not the variable, so they can stay as they are. The order of statements stays put, including resetting lvyueRel to GONE at the top of the method.

Beyond this file, the same rename goes into the other adapters listed above, and probably into any further adapters that still use shopCarBean. A project-wide search for that name should confirm nothing is left. I also have to check that no adapter already has a field or local called item that the new parameter name would shadow. A shadowed field would compile silently and read the wrong value.

Since the change is purely textual, a test should show that binding output is unchanged. For a BusiOrderVO with address "A", "B", "C", twoTxt should read "A-B-C". With an empty city it should read "A". A total of 200.00 should render as "¥200.00 元". For tenantType 2 with status "待发货", fhTxt should be visible and lvyueRel shown. Any other non-empty status should make fhTxt invisible. A recycled row whose new item has no status should still have lvyueRel hidden. Running the same checks before and after the rename pins down that only the name moved.